In the detail screen's photo upload flow, the temporary folder for big-car pictures is typed out as a bare path string in several places. These include clearing old copies before an upload, building each renamed copy, cleaning up when compression loses files, and cleaning up after a successful report. If the shared project definition of that folder changes, or one spot is edited and the others are not, copies get written to one place and cleared from another. All of these spots should refer to the same single project-wide definition of the folder.

The upload routine in ExdetailsActivityNew uses the literal "bigcar/cache" four times. It first calls EvaluationPhotoUtils.clearTempPics on it before looping over imageList. It then builds each renamed copy (tag plus "#." plus the extension) through EvaluationPhotoUtils.getPicPath in that folder. It clears the folder again when uploadList.size() differs from doneInt, before sending message 2. Finally it clears it once more after the "上报成功！" toast, before finish(). These calls only work together if every one of them names exactly the same folder. With four separate literals, nothing enforces that, and nothing ties them to the rest of the project.

I want each occurrence to read Contants.BIG_CAR_TEMP_FILE. No other source file needs editing, so I expect that constant already exists in Contants. Before relying on it, I still need to confirm it is defined and check its value. If it is not exactly "bigcar/cache", behaviour shifts. Temp copies would land in a different directory, and any files already sitting in the old folder would no longer be cleared by this screen. I could add a private static final field in the activity instead. That would only move the duplication, though, and the folder would still be unlinked from other code that probably uses the shared constant. All four sites have to change together. Converting only some of them would be worse than leaving them all as they are, because clearing and writing could then target different folders.

A test should check three things. Uploading a slot with tag 3 and a compressed "abc.jpg" should produce "3#.jpg" inside the constant's folder. That folder should be empty after a successful report. The compression-loss branch should also leave it empty.